The engine-to-Glean metrics mapping does not build: it refers to the checkerboard metrics (duration, peak pixel count, potential duration, severity) and the primary GPU adapter metrics (subsystem, vendor and device IDs, driver date, version, files and vendor, description, RAM) as plain properties, but their objects expose them as functions. Telemetry sent under those Gecko names cannot reach Glean. Each of these names should again lead to its metric, and a value recorded through the mapping should be readable from that metric afterwards. Every other name should keep working as it does today.

The mapping object is a set of large `when` tables. Each one turns a Gecko telemetry name into a Glean metric: histograms into timing or memory distributions, plus categorical, boolean, string and quantity scalars. Most entries point at a property on a generated metrics object, such as `Geckoview.pageLoadTime` or `GfxStatus.compositor`. Four histogram entries point at `GfxCheckerboard` and nine scalar entries point at `GfxAdapterPrimary`, and those entries are written the same way, as property reads.

The cause is a mismatch with the shape of those two objects. `GfxAdapterPrimary` now hands out its metrics through calls such as `vendorId()`, and `GfxCheckerboard` very probably does the same. The bare references therefore no longer resolve to a `StringMetricType`, `QuantityMetricType` or distribution metric, and the tables no longer type-check. I still need to look at why those two objects use functions when their neighbours use lazy properties. Whatever the reason, the mapping is the consumer, and the fix is to call them: append `()` to each of the thirteen references. The other entries stay exactly as they are.

There is another option. I could turn `GfxCheckerboard` and `GfxAdapterPrimary` back into properties so that the mapping compiles unchanged. I would rather not reshape those objects from here. Other code probably already calls them in function form, and the mapping's return types do not care how a metric is reached. Alongside this I am also tidying the getter annotations in `GfxStatus` and `GfxWebrender`, moving from `@get:JvmName` on the property to `@JvmName` on the `get` accessor itself. Both forms should give Java callers the same unprefixed getter name, so it is a consistency change and nothing in the mapping depends on it.

The edge case I care most about is identity. If `vendorId()` or `duration()` built a new metric each time it was called, the mapping would return one object, the caller would record into it, and anyone reading `GfxAdapterPrimary.vendorId()` later would get a different, empty object. So these functions must return one shared instance per metric. That is worth checking in the objects, and a test should enforce it. Unit handling is not affected: the `_US` and `_MS` names keep their own entries, and none of the thirteen changed names sits on that boundary.

For tests, I want to record through the mapping and then read back through the metric's own object. For example, set `"gfx.adapter.vendor_id"` through `getStringScalar` and confirm that `GfxAdapterPrimary.vendorId().value` holds the same text. Pairing it with a property-backed name such as `"gecko.build_id"` shows that both access styles still work. I also want to pin down the negative cases. Lookup must be case-sensitive and exact, so `"gc_ms"` and `"GC_MS_2"` give null. Each name must resolve only in its own table, so a string-scalar name returns null from `getQuantityScalar`. Because the metric objects live for the whole test run, each test should check only the change it made itself, or use a metric that no other test touches.

A small stdin-driven entry point would also help. It would read lines like `string NAME TEXT` or `histogram NAME N...`, record each one through the mapping, and print the metric's category, name and value. That makes it easy to try an arbitrary Gecko name by hand and see where it lands or that it has no metric. It should skip blank lines and report any line it cannot parse instead of stopping.